In MainFragment, the field holding the billing manager is named `dataStore`. That name suggests persistence, not billing, so readers misread what the object is for. Rename the field so its name states that it is the billing manager, with no change in behavior.

Right now MainFragment declares a private `BillingApi dataStore` and assigns it from `AppDataManager.getInstance().getBillingManager()` during view setup. The type and the getter both say billing, but the field name says storage. Anyone scanning the fragment would expect `dataStore` to be preferences or a repository. The fix is purely naming. I'm choosing `billingManager` because it matches the getter it comes from. I'm not wrapping access in a helper or changing the type; that would go beyond a rename.

The field is private, so any other uses must sit inside this class. I need to search the whole fragment for remaining `dataStore` references and update them, or the class won't compile. Nothing else in the project should be affected. Since behavior doesn't change, no new test is needed. A clean compile, plus existing tests that touch the star/billing flow still passing, is enough.